Card requests build their URLs through a card-module-specific helper (CardUrlHelper) and encrypt with AppContext.cryptKey, while other request classes use their own helpers and key fields. A single shared source for API URLs and one encryption key field are wanted across modules, so that every request class builds URLs the same way and can be pointed at one configurable server.

PlaceCardRequest currently passes its url through CardUrlHelper.buildUrl before handing it to BaseCardRequest. It encrypts the UTF-8 body with Crypto.encrypt using AppContext.cryptKey. It decrypts the Base64-decoded reply with Crypto.decrypt under the same key. FeedRequest has the same shape but uses UrlBuilder and AppContext.application, and GuidanceRequest uses account's own ApiUrls. Those helpers are spread across modules, so nothing shares a single server setting. I am consolidating URL building in resmodule's ApiUrls and the key in AppContext.encryptKey. That means PlaceCardRequest calls ApiUrls.build(url) and uses encryptKey on both the encrypt and decrypt paths. Keeping the two paths on one key matters, because a mismatch would turn every reply into garbage.

Other request classes need the same switch: FeedRequest, GuidanceRequest, and the new discover and common requestors. Any remaining references to cryptKey, CardUrlHelper or UrlBuilder probably need a project-wide search. I expect ApiUrls.build to accept either a path or a full URL. A test should start a local HTTP server and point ApiUrls.setServer at it. It should then check that the request path arrives intact, that the body decrypts under encryptKey, and that an encrypted Base64 reply parses back into the expected result.